The DI factory that supplies DriveDataRepository is typed against interfaces with unclear names (fa.c_2, pd.a_2) and a scope type named l0_2. It does not line up with the standard Dagger Factory, javax.inject.Provider and kotlinx CoroutineScope types that the rest of the graph should use. Because of that, the component code and sibling factories cannot pass standard providers into it cleanly. The factory should speak the standard types while keeping its behaviour: a fresh repository on every get(), built from context, scope, AppDatabase and EventBusUtils in that order.

Today DatabaseManagerFactory implements fa.c_2<DriveDataRepository>. It holds four pd.a_2 fields for Context, l0_2, AppDatabase and EventBusUtils. get() resolves all four and hands them to newInstance, which calls the DriveDataRepository constructor directly. The static create() simply wraps the constructor. So any sharing of the repository comes from whatever the providers do, not from this class. None of that logic is in question. The problem is only the types in the signatures.

The cause is that the factory contract and provider interface go by names that do not match what the DI framework and its callers expect. The scope type l0_2 also does not match the kotlinx CoroutineScope that DriveDataRepository's constructor should take. That constructor still needs a look to confirm it really expects CoroutineScope. I could leave the odd types in place and add adapters that bridge them to Provider and Factory. That would just add a layer that every sibling factory then has to copy. The direct route is cleaner: retype the class as dagger.internal.Factory<DriveDataRepository>, use javax.inject.Provider for the fields, constructor and create(), and import CoroutineScope in place of l0_2. I use fully qualified names for Factory and Provider here so the import block only swaps the scope import. Either that or imports would work.

This cannot land alone. EngineFactory, RoadSegmentFactory and DriveEdgeFactory all take a provider of DriveDataRepository and a scope of the same odd type. They have to move to Provider, Factory and CoroutineScope in the same pass, or the graph will not type-check. EngineFactory also picks up TripTimerTaskService from its service package. Any generated component that calls DatabaseManagerFactory.create() probably also passes pd.a_2 instances today and needs the same update. Every remaining reference to fa.c_2, pd.a_2 and l0_2 should be searched for.

Behaviour must stay identical. get() should call each of the four providers once per call and return a new DriveDataRepository each time. The argument order for newInstance must stay context, scope, database, eventBusUtils. A test should build the factory with stub Providers and check that two get() calls return distinct instances, each built with the supplied objects. It should also check that create() and newInstance compile against CoroutineScope and return a usable repository.